The Javadoc in the map rules tests still labels behaviour with an internal code, "J9", that readers cannot look up. Describe the search and filter rules in plain terms so the documentation makes sense without knowing that label.

The class comment on MapRulesTest says "The map's search (J9, MapModel.search)". The comment on the filter tests opens with "J9 filters". Both use "J9" as though the reader knows what it means. Nothing in the text explains it, so it is probably a leftover planning or spec reference that tells a newcomer nothing. MapModel.search is the useful pointer and should stay. "J9 filters" becomes "The map's filters", which matches the wording of the class comment.

This touches comments only. No assertions or behaviour change, so no test needs to pin anything. The rest of both comments stays word for word: the rules about reuse, the eight-entry cache, periods and the place group. Other files probably carry the same label, so I want to search the project for "J9" and word the replacements the same way.